Analytics events across the app go through a helper whose name is unclear (the class `a_2` with its method `a`). At every call site it is hard to tell that a line logs an event, or what kind of call it is. This includes the tips detail screen's show, previous, next and no-more events. We want the analytics entry point to have clear, descriptive names, and every caller to use them. Event names, parameters and when events fire must stay exactly the same, so dashboards are not disturbed.

In this activity every analytics call goes through `com.tormerio.app.analytics.a_2.a`. It takes an event name and then optional key/value string pairs. Examples are "title" on the detail show event, and "title_Now" with "title_Previous" or "title_Next" when paging. The name says nothing about what the helper does, so a reader has to open it to learn that it logs an event. I plan to give the helper a descriptive name and a clearly named method for the name-plus-pairs form. A short alias next to the old name would leave two spellings of the same thing in the codebase. Moving every caller over means there is only one way to write it.

There is at least one other overload in use. In the tips notification code it takes a category, an action, a label and several nulls. If both shapes shared one method name, that call would be easy to confuse with the pairs form, so it gets its own distinct name. In this activity only the pairs form appears, and the call sites keep their fully qualified style. I am leaving the event strings as they are. That includes "Tips_NoMore", which lacks the "Discover_" prefix that its previous-side counterpart has. I am also keeping the order in which the index changes after the event is logged, so paging events still record the tip being left.

The other callers must move as well: the discover list, the routine and training screens, the reminder scheduler and the tips helper. So must imports that name the old class, and documentation that mentions it, such as the comment on the feedback style's "type" field. A test should check that paging at both ends still fires the same events with the same parameters. It should also check that nothing still refers to the old helper.